The goods list screen reaches the pull-to-refresh layout through opaque names. It imports interfaces called a_2 and c, overrides methods a and b, and registers itself with two overloaded a(...) calls that need casts to choose the right one. From the code alone you cannot tell which callback is load-more and which is refresh. The screen should use the library's readable listener interfaces and setters, like the sibling list screens, and keep exactly the same paging behaviour.

Right now GoodListActivity implements a_2 and c and wires both through srf_refresh.a(...) with a cast on each call. The class comments tell me which is which: a(RefreshLayout) loads this.page + 1 and b(RefreshLayout) reloads page 1. The refresh layer's readable API is OnLoadmoreListener and OnRefreshListener, with onLoadmore and onRefresh, registered through setOnLoadmoreListener and setOnRefreshListener. Moving to those names makes the intent plain and drops the casts. Once each setter takes a single listener type, there is no overload left to get wrong. I'm doing the same move in the withdraw-record, generalize-record, generalize-earnings and cart screens so they stay consistent. This file already imports api.RefreshLayout, so only the listener imports change.

The main risk is mapping the methods the wrong way round. a carries the load-next-page body, so it becomes onLoadmore, and b carries the page-1 reload, so it becomes onRefresh. The loadGoods bodies stay as they are. The srf_refresh.n() call that starts the first refresh also stays. Its comment still says it "calls b", so I should reword it to name onRefresh. The setup test should check that opening the screen loads page 1 through the refresh callback. A load-more should ask for page + 1, and a later refresh should go back to page 1.